The feed detail screen's factory still builds its puzzle loader from the old loader types and a generic, nullable data source. The rest of the puzzle feed code now uses a dedicated puzzle list source type and a renamed loader hierarchy. This factory needs to follow those types so it compiles against them and the presenter gets a loader of the type it expects. What each feed shows must not change: preset items with no tab, the tab feed without a feed id, and a single user's feed with one.

Today `createLoader` returns a `PuzzleListLoader?`. With preset items and no `tabListener`, the preset list is used as is. Otherwise, without a `feedId`, it asks `PuzzleFeedFactory` for a feed source typed as `DataSource<SoPuzzle?>?` and wraps it in `PuzzleListLoaderImpl`. With a `feedId`, it does the same through `UserPuzzleFeedFactory`. `createPresenter` takes that loader as `PuzzleListLoader`. The surrounding code has moved on. `PuzzleListLoader` is now a concrete class implementing `PuzzleLoader`, and the tab feeds are built from `BasePuzzleListSource` objects. So the old interface-plus-impl pairing and the generic `DataSource` no longer match what this file has to use.

I'll keep the branching exactly as it is and only change the types. The feed source variables become non-null `PuzzleListSource` values. The concrete `PuzzleListLoader` is built from them. The return type of `createLoader` and the `feedLoader` parameter of `createPresenter` become `PuzzleListLoader2`. Renaming the types in place is less risky than restructuring the factory, because the three-way split and the `!!` on `tabListener` (which throws when items is empty and no tab was given) carry behaviour that callers may rely on. That throw is left as it is.

Some things still need a look. I need to confirm that `PuzzleListLoader` and the loader built in the preset-items branch (probably `EmptyPuzzleListLoader`) are both assignable to `PuzzleListLoader2`. I also need to confirm that both factories' `createFeedSource` return a non-null `PuzzleListSource`. The old nullable typing would have hidden a null there, and the new declaration no longer allows one. The presenter and router that receive the loader must also accept the new type. A test should check three things: each of the three branches returns a loader of the expected kind, a user feed id uses the user feed source rather than the tab feed, and empty items with no tab still fail.